The ebook subjects tab binds its included text card through a helper from WorkManager's internal model package, which has nothing to do with the UI. I want the card bound by a proper view binding that belongs to the app. Then the fragment no longer relies on an unrelated library's internals.

Right now EbookSubjectsFragment finds the info card view and passes it to l_2.j from androidx.work.impl.model. It stores the result as the workSpec field of WorkSpecAltBinding. The name and the package are unclear and have nothing to do with a text card. It only works while that library keeps that exact shape. The summary fragments use c.a the same way.

The fix is a small binding class in app.ui.binding, TextCardBinding. Its static bind looks up R.id.card_text and throws a NullPointerException that names the missing ID, the same as the null check in this fragment. I switch the import and the call to it. WorkSpecAltBinding's field type also has to change, or this will not compile. The sibling fragments and binding classes need the same treatment. A test should check that bind returns the card's TextView and throws when card_text is missing.